The Synth screen code uses terse names like `s` and `txt` for saveDictionary's settings and text. Header comments carry unclear shorthand. Both make the dictionary-save path hard to read. Meaningful names and plain comments are wanted, with no change to behaviour.

This file holds the handlers that the merged thunks call, and where a piece holds the body, the handler hands on to it. `SynthScreenKt$SynthScreen$8.saveDictionary` calls the top-level saveDictionary with named arguments `s = settings, txt = text, showDict = shown`. I am renaming that function's parameters to `settings` and `text`, so every named-argument call site has to change with it or it stops compiling. SaveDictionaryContent's click lambda is one such call site, and this handler is another. Positional calls would also work, but named arguments keep each mapping readable.

The header comment also needs plain wording. I am dropping "R8-merged" and the "≡ in own-gaps" aside, because they explain nothing to a reader. Behaviour stays the same: settings.setDictionaryText still runs before showDict is cleared, so if it throws, the dialog stays shown. A test should check that a save persists the text and closes the dialog, and that a throwing save leaves the dialog open.